The SD card test-library directory path is fixed the first time the directory enum is used. If no SD card is mounted at that moment, the path becomes the literal "null/vendor/testso" and stays that way even after a card is inserted. Lookups should reflect whether a card is mounted at the time of the call, returning no path when none is.

Today SDCARD_TESTSO builds its nameId in the enum constant's initializer by concatenating getSDPath() with "vendor" and "testso". Enum constants initialize once, so the value is frozen. When getSDPath() returns null, string concatenation turns it into "null" and yields a bogus relative path that every later caller receives. The existing comment even documents this. getFirstLevelDirectory already handles CURRENT_APPLICAITON and the files directory by leaving the nameId null and filling it in on each lookup, so I follow the same pattern. I start SDCARD_TESTSO with a null nameId. In the lookup I call getSDPath(), return null if it is null, and otherwise set the nameId to the joined path. I update the enum comment to match.

Callers of getFirstLevelDirectory for SDCARD_TESTSO can now get null, so that still needs a check across the project. Anything reading the enum's nameId directly, bypassing the lookup, would now see null and probably needs a look too. A test should pin down three things: that with no card the lookup returns null rather than a "null/..." path, that once a card appears the next lookup returns the card path plus vendor/testso, and that unmounting afterward yields null again.